The time-zone and team-theme bottom sheets in settings open with nothing in them. Whatever kind the sheet is asked for, those two cases render an empty sheet, so users cannot change the schedule time zone or pick a team colour theme. Both sheets should show their options: the automatic entry and every zone for time zone, and the available teams and colours for team theme. Tapping an option should save it and close the sheet, as the other working sheets do.

Today `BottomSheetContent` chooses a body by `kind`. The branch for 5 and the `else` branch hold only commented-out lines, and so do their imports (`showTimeZonePicker`, `TeamThemeScreens`, `TeamThemeViewModel`, `TimeZoneViewModel`). Those were parked until the sheet screens existed. Those screens are now in place: a `TeamThemeScreens.TeamThemeSheet(viewModel, onDismiss)` composable, and time-zone list content under `app.notification.ui`. So both branches can be turned on. `showTimeZonePicker` itself probably wraps that list with a resource title, but I still need to check that it exists and takes a view model and a dismiss callback.

I follow the pattern the commented lines and the notification-settings branch already set. Each branch gets its view model through `hiltViewModel`, and the callback is a `NavigatorAction(navigator, 13)` or `NavigatorAction(navigator, 14)` held in `remember(navigator)`. I take it these numbers pick the navigator's action for closing each sheet. Remembering the callback keeps the same instance across recompositions rather than allocating a new lambda each time. The promo and remove-ads branches stay commented because their screens are still pending.

The automatic time-zone entry has no zone id, and the list keys it as "auto". So `selectTimeZone` must accept a nullable id, and `timeZoneProvider.setTimeZone` must take null as well; I need to confirm that. `selectTimeZone` returns before the write finishes, and the write is cancelled if the view model is cleared. Closing the sheet right after the tap could therefore drop the save, which I should look into. A test should show that kind 5 renders the zone list and that a tap stores the chosen or automatic zone, then fires action 13. It should also show that any other unmatched kind renders the team list and that a tap calls `selectTheme`, then fires action 14.